The EOCD card connection is fixed to one address and port, so a card at any other address can't be reached. It should read the host and port from the app's saved network settings, falling back to the current defaults. Also, when no samples were cached, the axis calibration never reports back, so callers wait forever. It should report zeros instead. Finally, outgoing commands should each end with a newline so the card can tell where one message stops.

In ConnectEocdUtil, `ip` and `port` are literals, "10.10.10.1" and 8080. I'll read them from the "internet" shared preferences through MyApplication.getInstance(), using the keys "EocdCardHost" and "EocdCardPort" and keeping the old values as defaults. EOCDWifiTool has the same literals as static finals, and it needs the same change, made non-static so each instance reads the current setting. The values are read when the object is built. A changed setting therefore only applies to instances created after the change, and a test should check both the default case and a stored value. The host's `!!` is fine because a default is always given.

In the averaging code, `axisX / adjustCache.size` is Long division, so an empty cache throws. The read loop's catch swallows that, and callBack is never invoked. Rather than leave the caller hanging, I'll return early with Triple(0.0, 0.0, 0.0). A test should confirm an empty cache produces that triple. The send path writes `message` without a terminator. Since the card side probably reads line by line, I'll append "\n" in the writer call. The other callers should still be checked so none of them already appends a newline.